The info form still relies on the old navigation controller and the old form base class, while the rest of the screens are moving off them. It should follow the same navigation and form base as the other forms, and its back command must still return to the screen it was opened from.

Right now InfoForm extends FormScreen. When backCommand fires, commandAction calls ControlClient.getInstance().show(this.previousDisplayable). ActivationForm and the text, image, terms and settings screens are moving to AppNavigator, and ActivationForm now extends BaseForm. So InfoForm has to make the same move. Otherwise it is the one class still tied to ControlClient and FormScreen, which are probably on their way out.

On BaseForm the stored return target is the inherited field previousScreen, as ActivationForm's getSuccessScreen shows. So the back handler has to read this.previousScreen and not previousDisplayable. The screen classes that extend TextPageScreen, BaseScreen, ResourceTextScreen or ListScreen keep previousDisplayable, so I only switch the field name for forms. The constructor's previousDisplayable parameter stays as it is, and how it reaches the base class still needs a look. A test should build an InfoForm with a known previous screen, fire backCommand, and check that AppNavigator shows exactly that screen.